The cricket summary object still uses names from the 501-style average holder. It exposes the marks-per-round average as "average" and the five-to-nine mark visit counts as darts, visits, points, legs and sets. That makes the cricket statistics code and the tests misleading to read. For example, a test checks "sets" when it means nine-mark visits. The accessors should say what they actually hold, so anyone reading them knows which figure they are getting.

Right now DatabaseAccess fills the summary from the MprAverage and TotalFiveMarks through TotalNineMarks columns. It stores them through setAverage, setDarts, setVisits, setPoints, setLegs and setSets. StatisticsFragment reads them back through the matching getters, and the cricket tests assert with getAverage and getSets. The data is correct, but the names come from X01 stats and lie about their meaning. The comment on the average field even says the caller keeps it consistent with points and darts, which does not apply to cricket. I could add a separate cricket class next to the old one. But the holder is only a plain container, and these call sites are the ones I am touching, so renaming the fields and accessors in place is simpler. I am renaming them to mprAverage and fiveMarks through nineMarks and updating the Javadoc to match.

Every caller then has to move to the new names, and the compiler will catch any I miss. The column-to-field mapping stays exactly as it is: five marks still comes from TotalFiveMarks and nine marks from TotalNineMarks. The tests keep their values. They expect an MPR average of 8.25 and 2 nine-mark visits for anna, 0.5 for ben, and 7.0 in the defeated-player test. That way they confirm the rename did not reorder or shift any value.